The ButterKnife view-binding classes for several screens, including the current-day expenditure screen, call their lookup helpers through a class named `Utils_2` in `butterknife.internal`. The standard library puts those helpers on `butterknife.internal.Utils`. The odd name is probably why these bindings do not line up with the library the app depends on. The binding classes should use the library's own helper class, so each screen's views are found and type-checked through it. Every field keeps the same id, field description and expected view type, so the screens behave as before.

Right now `CurrentDayExpenditureActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills eleven fields through `Utils_2.findRequiredViewAsType`: `monthList`, `listincome`, `txtmonthexpenditure`, `txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType` and `imgPic`. Each call gets the source view, an `R.id` value, a "field '…'" description string and the expected class, which is `RecyclerView`, `TextView`, `Toolbar` or `CircleImageView`. The constructor binds `viewheader` as a plain View through `Utils_2.findRequiredView`, so no widget type is checked for that id. The reason `Utils_2` exists is unclear to me. What matters is that ButterKnife's helpers live on `butterknife.internal.Utils`, and I want the binding to depend on that class rather than on a differently named one.

The fix is to change the import to `butterknife.internal.Utils` and send every call through `Utils`. The method names and argument lists stay exactly as they are. I am not changing ids, description strings or view classes, because the layout and the activity's field types rely on them. One option is to keep a local `Utils_2` that forwards to `Utils`, but that keeps a second helper name around for no benefit. Another is to replace the calls with hand-written `findViewById` and casts, but that would lose the error messages the description strings feed into and would stop matching the usual ButterKnife binding style. A straight rename of the class keeps the behaviour and makes the file read like standard ButterKnife output.

This class is not the only one affected. `ExpenditureActivity_ViewBinding`, `StuendtAttendenceActivity_ViewBinding` and `NoticeBoardActivity_ViewBinding` use the same pattern and need the same import and call changes, and probably other binding classes do too. I will search the project for every remaining `Utils_2` reference, and then check whether a `Utils_2` class is defined anywhere. If one exists and nothing else uses it, removing it in the same change would be tidy, but I need to confirm that first. I also need to confirm that the ButterKnife version on the classpath really provides `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with these signatures.

There are a few edge cases. The comment above the `viewheader` line still holds true, because that field remains untyped. In the attendance binding, ids such as `presence`, `absence`, `imgAttendecneLeft` and `imgAttendecneRight` have spellings that differ from their field names. In the notice board binding, `layoutStatusofStudnet` is spelled oddly as well. Those ids must stay exactly as written, since the layout files use those names. The rename does not touch the unbind path, but I will make sure nothing there refers to `Utils_2`.

For testing, the first check is that the module compiles with no `Utils_2` references left anywhere. At runtime, an instrumentation test that launches each affected activity should confirm that every bound field is non-null and has the expected type, for example that `toolbar` is a `Toolbar` and `imgPic` is a `CircleImageView`. If practical, a test with a layout missing a required id should show that the failure message still contains the matching "field '…'" text, which would prove the lookup still goes through ButterKnife's checking helpers.